The lazy-list item contents and button contents in app.ui each get into composition through a local helper in that package, not through the shared helper in the layouts package. Keeping two ways to do the same thing invites drift, so every caller should use the shared one.

Right now CartItemComposable.invoke hands the composer to composeIn and, inside that block, calls cartItemContent with the cart, the three callbacks and the isSelected lookup, each cast back to its real type. Its siblings work the same way: TextItemContent, HeaderItemContent, CartTotalItem, CheckoutSummary, the section and list item classes, ButtonContent, and the save-address lambda in CheckoutComposables. I want all of them on the layouts helper. I could keep composeIn as a thin forwarder, but that leaves two names for one job, so I switch every call site and import the shared function in each file.

The body inside each block stays as it is, so the unchecked casts still happen and the documented rule that index must be below cart.size is unchanged. Once every call site has moved, I still need to check whether anything else uses composeIn before I delete it. A test should compose one of these items through invoke and confirm it still draws its content and still gets the composer it was given.